The start runner that drives the app under Robolectric misses several things on real screens. Snackbar messages never appear in its printout. Pages of a swipeable pager cannot be reached. Dialogs whose owner activity is not set, and dialogs stacked on other dialogs, are not searched for views, so their buttons cannot be clicked. A full-screen fragment inside a padded container does not hide the views under it. When a back step closes the last screen, the run breaks instead of saying so. The printout should show what a user actually sees on each of these screens.

Today views() asks ShadowDialog for the latest dialog only, and it keeps that dialog only if its getOwnerActivity() is the top activity. Many dialogs, such as builder-made alert dialogs and bottom sheets, probably never get an owner activity set, so their views are skipped and a click step reports "no view on screen". A second dialog opened over a first one also hides the first from the search. I will go through ShadowDialog.getShownDialogs() from the last to the first, so the latest dialog's views come first, and keep each dialog that is still showing and belongs to the top screen. To decide whether it belongs, I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach top() or a context that is not a wrapper. A themed wrapper around the activity resolves to the activity. A dialog of another activity unwraps down to a base context that is not a wrapper, so it drops out. The activity's own decor view is still collected last.

collect() treats a later clickable sibling as a cover only if its width equals the parent's and its height is at least the parent's height minus one. A fragment container with padding lays its child out smaller than itself, so the views underneath are still listed and get matched by ID. I will compare the child against the parent's size minus its padding, keeping the one-pixel slack on the height. I will also accept a width at least that large, not only an exact match.

Snackbars leave no trace today. The only passing message the printout reports is the latest toast. A snackbar shows and then hides on a timer, so looking for it at print time would often miss it. I will scan the top decor view on each poll inside rest() for visible TextViews with the id snackbar_text. print() will list the texts collected since the last print and then clear that list. The scan sees the same snackbar view on many polls, so I need a set of views already taken to report each one only once. That set holds its views weakly so that dismissed snackbars do not pile up. A new snackbar with the same text is a new view, so it is reported again, which is what I want.

For pagers, a page:ID=N step calls setCurrentItem on the androidx ViewPager with the parsed number. The value after "=" already reaches the action, as it does for text. The class comment has to list the new step, so I rewrap that paragraph.

A back step on the last activity empties the stack. After that, top() fails in rest(), in the remaining steps and in print(). I will guard the snackbar scan in rest() and skip any remaining steps once the stack is empty. print() will then say that the app closed, adding the outside intent through describe() if one was opened. I should check how follow() behaves when the stack is empty.

To check the work I will run steps that raise a snackbar and look for a single "message:" line that does not repeat on the next print. I will turn a pager page and click a view on that page. I will open a dialog over a dialog and click inside the top one. I will click through a fragment shown in a padded container. Finally I will press back past the first screen and expect the closing line, with no failure for any steps that follow.